The BACnet point classes build present-value writes with the bare number 85. A reader has to know the BACnet property-ID table, or trust a nearby comment, to see what is being written. We want these writes to name the present-value property explicitly, so the intent is clear and the code reads the same across all point types. Behaviour must stay the same.

In BHonBacnetNumericPoint, both the operation-mode handling and the out-of-service write path first write property 81 (out-of-service), then write the present value. The present-value write builds a BPropertyValue with the literal 85. The boolean, enum, enum-writable and numeric-writable classes repeat the same pattern, some with trailing "85 - present-value" comments that exist only to explain the number. The BACnet stack already has BBacnetPropertyIdentifier with a PRESENT_VALUE constant. Using it names the property at the call site, so a reader no longer depends on a comment.

This is a pure readability change. PRESENT_VALUE should be the int 85, and the writables already assign it to an int propertyID, so the same BPropertyValue(int, value) constructor is still called. That still needs a check at compile time. I am leaving the 81 writes alone for now and keeping the changes consistent across every Hon BACnet point class. Tests have nothing new to cover. Existing write tests should still see property 85 written with the same value, in the same order after property 81.